The main screen's second tab, the dynamic/feed tab, has no page behind it. Only the matchmaker tab at index 0 gets a fragment, so tapping the dynamic tab shows nothing. Users should see the dynamic homepage when they select that tab.

MainActivity keeps a fragments array alongside a tabs array built from llMatchmaker, llDynamic, llHomeMsg and llHomeMine. Only fragments[0] is filled, with HomeMatchmakerFragment, before the click listeners are attached and switchTab(0) runs. Slot 1, which pairs with llDynamic, stays empty. So switching to the dynamic tab probably either shows a blank area or hits a null entry, depending on how switchTab treats missing fragments. That still needs a look.

The direct fix is to put a DynamicHomepageFragment into fragments[1], built the same eager way as the matchmaker fragment. That keeps the existing index-to-tab mapping. I'm not adding lazy creation here because nothing around it does that. The fragment class and its layout are new and need to exist. Slots 2 and 3 are still empty, so switchTab has to keep tolerating null entries. A test should tap llDynamic and check that the dynamic homepage becomes the visible fragment.